In single-select mode of the person picker (JZSelectPersonActivity), tapping people keeps adding to the selection and never drops earlier picks. Tapping a node with no user info also adds a null entry. As a result, the listener gets every person tapped so far, sometimes with nulls. It should receive only the person just tapped, and nodes without user info should be ignored.

In the SELECT_MODE_SINGLE branch of the click handling, the code appends node.baseInfo to personSelectManager.getCurrentSelectedPersonList(). It then passes that list to onJZPersonSelectedListener. It never clears the list first, and it never checks for null. Because the screen stays open, the list keeps growing with each tap, and group or department nodes probably contribute null baseInfo entries. A single-select callback then receives a multi-item list, possibly with nulls.

The fix stays local to this branch. If node.baseInfo is null I break out, so nothing changes and the listener is not called. Otherwise I clear the current selected list, add the one person, and notify. I reuse the manager's list rather than building a fresh single-item list, because other code probably reads that list as the current selection. Tests should check three things: two taps in a row give a list holding only the second person, a null-info node leaves the previous selection and fires no callback, and the listener is still optional.